The login-related requests still go over plain http, and the SMS code address carries a stray double slash. The requests are sending the code, registering and saving a new password. They should all use the https portal address. Separately, when QQ login hits a server error during the platform check, tapping QQ again should run that check again and be able to succeed. Users should not need to reopen the screen after a temporary outage.

The base address in Constants is still http, so every endpoint built from it inherits the wrong scheme. That includes the SMS, register and password endpoints. getSmsCode adds "/mobile/getSmsCode" to a host that already ends in a slash, which produces a double slash. NetHelper.sendMessage also hardcodes its own http URL with a double slash. I'll make the base https and drop the extra slash in getSmsCode. I'll also point sendMessage at the https address rather than leave a second copy of the old one. While in NetHelper, I'll encode GET parameter values with Uri.encode, because raw values can break the query string.

For QQ, the likely cause is state left behind after the first authorization attempt, so a retry never reaches the server again. I still need to confirm that in LoginActivity. The test needs to stop PortalServer, tap QQ and expect R.string.server_error, then restart the server. It then waits past the click debounce so the second tap isn't swallowed. That wait is a fixed Thread.sleep, which is crude but tied to the debounce. Finally it expects login_success and a stored head image path. For the scheme fix, the register and find-password tests should assert that PortalServer saw https on getSmsCode, register and savePassword. That pins the requests that actually went out, not just the constants.